Callers of GsonUtil.Json2JavaType have to cast its result to the type they asked for, even though that type is already passed in as a TypeToken. These unchecked casts add noise and warnings. Callers should get the requested type back directly, with parsing behavior unchanged.

Today the banner adapter's onResponse handler parses the reply with GsonUtil.Json2JavaType and casts the result to BaseResponse<UnStandardMerch>. The handler then passes result.getData() to a CommodityDialog. The cast repeats type information already carried by the TypeToken. The helper probably returns a general type, which is what forces the cast. Once the helper's return type is inferred from the assignment target, the cast can simply be dropped. I prefer that to keeping the cast and suppressing the unchecked warning, because the type then lives in one place. Because of erasure, the old cast never really checked the generic argument anyway.

Runtime behavior stays the same. The same TypeToken drives Gson, and result.getData() feeds the dialog and isAddCommodity as before. Every other caller needs the same cleanup, such as the BaseResponse parse in AfterAdapter inside its try/catch. Callers that still cast need a look, though leftover casts would only be redundant. The main check is that everything compiles. A test could also parse a sample merchandise response and confirm getData() returns the expected object.